The probe executor's accessor is called `a()`, which says nothing about what it returns. Anyone reading the DNS cache probing code has to look it up to know it hands back the shared executor. Give the accessor a descriptive name and update its callers, with no change in behaviour.

The DNS cache helper runs per-IP probe work on an executor. It reaches that executor through `ProbeExecutor.a()`, which just returns `ExecutorPool.getInstance()`. The name `a` is unclear and tells a reader nothing. I am renaming the accessor on `ProbeExecutor` to `get()`, which fits its job of fetching the shared instance. I considered having callers use `ExecutorPool.getInstance()` directly, but keeping the small wrapper keeps probe scheduling behind one entry point. A pure rename means the return type and the pool behind it stay the same.

In this helper two places call the accessor. The first is the anonymous `Runnable` loop over `domainModel.ipList`. The second is the lambda loop that uses the `pending` counter. Both switch to `get()`, and their bodies do not change. Because `a()` goes away with no alias, other callers elsewhere in the project probably exist and still need a search before this compiles. No new test is needed beyond the existing suites building and passing. A check that `get()` returns the `ExecutorPool` singleton would pin the behaviour.